OrderReturnBikeViewModelMembersInjector and its sibling injectors name their types through unclear short names like m.b and m.a. They should use Dagger's real MembersInjector and Lazy types, so the injection code builds against Dagger and readers can tell what the repository provider is.

Today the injector implements m.b<OrderReturnBikeViewModel>. Its static injectRepository takes an m.a<ReturnBikeRepository> and writes it straight into the view model's public repositoryProvider field. From how they are used, m.b plays the role of dagger.MembersInjector and m.a the role of dagger.Lazy. The factory wraps the provider with m.d.b.a before calling injectRepository, and that call becomes dagger.internal.DoubleCheck.lazy, which returns a dagger.Lazy. So the parameter type has to change together with the factory. I use fully qualified names instead of new imports so that the change touches only those references.

The same rename has to be done in every sibling injector and factory, including ReturnBikeRepositoryInjector. The repositoryProvider field in OrderReturnBikeViewModel probably needs to be declared as dagger.Lazy<ReturnBikeRepository> too; I still need to check that. The field is set after construction, so the constructor must not read it. A test should check that newInstance gives a view model whose repositoryProvider returns the same repository instance on repeated get() calls.